After the main screen is recreated, for example after rotating the device or when the system restores the activity from saved state, the element list, the filter list and the share list come back empty. They only fill in on a fresh launch. A restored screen should show the same three lists as a fresh start, so that users do not lose the periodic table view after a configuration change or after returning to the app.

In onCreate the three RecyclerViews (atoms_list, filter_list, share_list) get their adapters through setupRecyclerView, setupFilterRecyclerView and setupShareRecyclerView. All of that sits inside an `if (savedInstanceState == null)` guard. On a restore the layout is inflated again, which gives new RecyclerView instances with no adapter. The guard skips the setup, so the lists stay empty. The comment assumes adapters survive a restore, and that is wrong: the views are new each time. The fix is to drop the guard so setup runs on every onCreate. I am not keeping a guard that checks for an existing adapter. The views are always new here, so that check would never skip anything. The data comes from the static MainHelper.atomIndexlist, filterIndexlist and shareIndexlist. These are probably still filled after a recreate in the same process, but how they get filled needs a look in case the process has been killed. The comment also has to be rewritten to say why setup now runs every time.

A test should launch the activity, recreate it through the controller, and take the new activity instance. For each of the three lists it should then assert that the adapter's item count equals the size of the matching MainHelper list. A missing adapter should count as zero, so the test fails cleanly instead of throwing.